Across the app's presenters, server response statuses are checked against bare numeric literals: 100 for success and 102 for a session that needs the user to log in again. The same magic numbers are repeated in the favorites presenter and in many others, such as the wallet, merchant report, part-time and address search presenters. They are hard to read and easy to mistype, and if the backend's codes ever change, every copy has to be found by hand. The status comparisons should refer to the app's shared named status values, and behaviour should stay exactly the same.

The favorites presenter has several server callbacks: the refresh path, the load-more path, and two others further down. Each one parses the response into a BaseBean and branches on getStatus(). Success is tested with a literal 100, and the restart-login case is tested with a literal 102, which leads to AppRentUtils.toastRestartLogin(mContext). The refresh path even nests a second, redundant `getStatus() == 100` check inside the first. The load-more path sends any other status to iView.setLoadMoreResult. The same pattern shows up in MerchantReportActivityPresenter, MyWalletActivityPresenter, PartTimeSignUpActivityPresenter, PartTimeSearchActivityPresenter, SelectAddressSearchPresenter and SeeRentingHouseDetailsActivityBasePresenter.

The problem is that these status codes are scattered as literals. The config package already holds AppConfig, which provides RESULT_SUCCESS and RESULT_CODE_102. I assume these hold 100 and 102, but I should confirm that before relying on it, since the whole point is that behaviour does not change. I'll import com.obdania.community.config.AppConfig into each presenter and swap the comparisons. I could introduce a per-presenter constant or a helper like `isSuccess(baseBean)` on BasePresenter, but that is a bigger reshaping. It would also touch the branch structure, which differs per presenter: some have no else branch, and some call the view for unknown statuses. A straight constant substitution keeps every branch exactly as it is.

I'm deliberately keeping the scope narrow. The redundant nested null and status checks in the refresh callback stay, because removing them is a separate cleanup. Likewise, PartTimeSignUpActivityPresenter passes a literal 100 to iView.setSignUp, and SeeRentingHouseDetailsActivityBasePresenter calls iView.setResut(100, ""). Those are values sent to the view, not status comparisons, so I'm leaving them alone here to keep the change purely mechanical. They could be tidied later.

Edge cases are minimal because the comparisons are int equality. If the constants are compile-time `static final int`, the compiled code should be identical. If they were non-final fields, the behaviour would still match as long as nothing reassigns them, which is worth a quick check. Import placement is slightly unconventional: the import sits after the java.util imports rather than grouped with the other com.obdania imports. That has no functional effect. Other presenters outside this set probably use the same literals too, so I should search the project for `getStatus() == 100` and `== 102` and catch the remaining ones.

For testing, I'd want presenter-level tests that feed a BaseBean JSON with status 100, 102 and some other value into each callback. They should check that 100 leads to setRefreshDates or setLoadMoreDates with a parsed list, or an empty list when the result array is null. They should check that 102 triggers only the restart-login toast. For the load-more path, any other status should go to setLoadMoreResult with the server's status and message. A trivial assertion that RESULT_SUCCESS == 100 and RESULT_CODE_102 == 102 would pin down the mapping itself.